In the root check of RootChecker, the local that holds the result is called `intValue`. The name says only that it is an int, not that it is the root state. Rename it so it says what it holds, and keep the behaviour exactly as it is.

The method fills one local in one of two ways. If `PatchProxy.isSupport` reports a redirect, the local is unboxed from what `PatchProxy.accessDispatch` returns. If not, it is set from the cached `BaseConfig.rootState`, which gets filled on the first call by checking for an "su" binary. That local is then returned. Its name, `intValue`, describes the type rather than the meaning, so anyone reading the return has to trace back to see it is the 1-or-0 root flag. I'm renaming it to `rootState`, which matches the cached field it mirrors.

The new name matches `BaseConfig.rootState`, but that field is always qualified, so the local does not shadow it and the assignment still reads correctly. The declaration, both assignments and the return all change together. Nothing else in this file refers to the local, so no other code is affected. Since behaviour does not change, no new test is needed. Existing tests of the patched path and of the cached 0/1 result should still pass.